When the gift centre is rebuilt while the phone-binding dialog for a gift is open, as happens on rotation, the claim flow should still work. Today nothing checks this case. The dialog should come back on the new screen and still name the gift ("绑定后可领取豪华礼包（1号礼包）"). It should also load a fresh captcha so the user can enter it, bind the phone and receive the gift. If this breaks, a rotation halfway through leaves players unable to claim gifts.

Right now the gift-claim test builds the gift activity with setup().get() and keeps only the Activity, so there is no handle to recreate it. After tapping claim it waits for GetGiftPhoneDialog, reads the captcha from server.captchas and binds. That only covers a screen that never rotates. To reproduce rotation I keep the ActivityController from giftCentre() in a field and call recreate() on it while the dialog is up.

Before recreating, I wait until the first captcha image has a drawable. Then I clear server.captchas, so the only value left afterwards comes from a request made by the rebuilt dialog. Without that, a dialog that restores without fetching again would pass using the stale code. After recreation I look up the dialog on giftScreen.get(), not the old activity. I check that bind_first still shows the gift-specific text, which probably depends on arguments surviving the restore. Then I wait for iv_code again and finish the bind with the new captcha. The product code may need changes so the dialog keeps its gift data across recreation instead of reading fields that are gone. That still needs a look. A parallel float-menu test exercises recreating the game screen through its controller while an activity page shows.